The main screen's tab destinations (Home, Discover, Routines) don't fit together cleanly. The filter store and restore callbacks disagree on whether a missing filter is allowed: the Routines list accepts "no filter", but the activity content and the Home and Discover wiring insist on one. The bar-visibility and tab-switching helpers live as local functions inside the activity content, so the tabs can't share them directly. Home's wiring also uses screen callback names that no longer match the screen. I want each tab to register itself in the main navigation graph consistently, with nullable filter handling throughout and unchanged tab behaviour.

Right now `HomeRouteContent` declares itself as a `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. It forwards `onStoreRoutinesListState` typed as `(RoutineFilter) -> Unit`, and it calls `HomeScreen` with `onNavBarBehavior`, `onRoutineView` and `onNavigateToDiscoverScreen`. `RoutinesListRouteContent` already takes `() -> RoutineFilter?` and `(RoutineFilter?) -> Unit`. `MainActivityContent` still exposes the non-null forms, so the same callbacks carry two different types depending on which tab receives them. `MainActivityContent` also keeps its own local `onNavBarBehavior` and `onMainDestinationNavigation`, and these close over its state and `navController`. The route content classes, meanwhile, call free helpers that take `topBarVisible`, `bottomNavBarVisible` and `navController` explicitly. There are two copies of the same behaviour, and the local ones can't be reached from outside the composable.

I'll make the filter nullable everywhere, matching what the Routines list already copes with. Home's `onStoreRoutinesListState` becomes `(RoutineFilter?) -> Unit`, and so do Discover's and the activity's. A non-null filter coming out of `HomeScreen` still fits, so the Home lambda body needn't change. I'll drop the activity-local helpers. The destination listener and the navigation bar will call the shared helpers and pass the bar states and `navController` explicitly. The back-stack behaviour there (saveState, restoreState, launchSingleTop) is worth keeping, and I'll check that the shared helper does the same.

I could keep the classes typed as composable lambdas and hand instances straight to `composable(...)`. I'd rather not depend on a composable function type as a supertype. A plain class with an `operator fun invoke(scope, entry)`, called from a `NavGraphBuilder` extension next to it, keeps each tab's route string, arguments and content together. Home registers under `MainNavigation.HomeRoute.Home.route` with its `arguments`. Discover does the same. Routines has to use a pattern carrying `?launchMode={launchMode}`, or the route built by `withLaunchMode` won't match and `getLaunchMode` can't read it. The graph setup in `MainActivityContent` then has to call these extensions in place of whatever registers the tabs today. The `HomeScreen` and `DiscoverScreen` parameter renames (`onToggleNavBar`, `onNavigateToRoutines`, `onNavigateToDiscover`, and the Discover equivalents) have to land together with these call sites.

A test should pin down a few things. Tapping a routines entry on Home stores the filter, including a null one, before it navigates to `RoutinesList` with the chosen launch mode, and the Routines screen reads that mode back. The Discover shortcut switches tabs without pushing a duplicate entry. Bar visibility still hides the top bar and keeps the bottom bar on Profile, and shows both bars elsewhere.